The red-packet tests only cover the happy path, where a service is chosen in the service picker and then confirmed. Nothing checks what happens when a user taps a service there but leaves the picker without confirming. In that case the send screen should still show an empty service. A red packet sent that way should go to payment with no service attached (ss_id of 0) instead of silently keeping the tapped one. This needs a test so a half-made choice never ends up on a paid order.

Today `redPacketForAServiceIsPaidByBalanceAndListed` does the whole selection inline. It opens the type popup and picks 家政服务, then opens `FirstTypeServiceActivity` and taps the reservation button on the 日常保洁2小时 row. It confirms with `titleview_tv_right_back` and waits for `aar_tv_service` to show the name. I want a second test that takes the same first steps and then leaves differently. So I will move the type-and-tap part into a private static helper that returns the still-open picker. Each test then decides how to leave it. The existing test keeps its exact behaviour by clicking the right title button on the returned picker.

The new test calls `finish()` on the picker rather than using the confirm button. It then calls `Drive.back(send)` so the send screen is in front again. It asserts that `aar_tv_service` reads an empty string. That pins down that tapping a row alone does not write the choice back. It then enters 20 as the money, submits, and waits for `AllPayActivity`. It checks the stored pay order of kind "red" in `StubServer` and expects `ss_id` to be 0. Checking the server side matters because the label could be blank while the activity still holds a service id from the tap. The order is the thing a user would actually be charged against.

One case to keep in mind is the red-packet type. 家政服务 is still chosen, so the submit should be allowed without a service. If the screen refuses to submit in that state, `Drive.next` will fail. That failure would also tell us something worth knowing. No production code changes here. This only adds coverage of how the picker is left.